RecordAudioPermissionConfig in app.chat.ui imports Unit, Function1, Intrinsics and its lambda base class from packages like core, functions, app.util3 and jvm. Those packages do not match the Kotlin runtime types it really uses. It should refer to the standard Kotlin types so it reads and builds consistently with its sibling chat UI classes.

Today RecordAudioPermissionConfig imports core.Unit, functions.Function1, app.util3.Intrinsics and jvm.LambdaImpl, and it extends LambdaImpl. The sibling lambda classes in app.chat.ui are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class is one of the files still using those mismatched package names. Leaving it as is means it still depends on those packages, while the rest of the chat UI uses the standard types. Function1 callers would then see two different interface types.

The fix is to swap the four imports and make the class extend Lambda instead of LambdaImpl. It keeps implementing Function1. The ChatActivity and PermissionDialogBuilder imports stay as they are, and so do the activity field and the constructor. The constructor probably passes an arity to the super constructor, so I still need to check that the call matches Lambda's signature. A build of the module should confirm that it compiles, and that the class can be handed to PermissionDialogBuilder as a kotlin Function1 and returns Unit.INSTANCE.